The Platform class carries clutter that makes it harder to read. It holds three integer fields whose values only ever pass from one handler call to setOffset inside the same branch of the state update. It also has an unused Rect import and a local variable in the constructor that exists only to be assigned to pos. I want these gone so the class states only real per-platform state. Drop, landing and shock animations, and the platform's fixed position, must behave exactly as they do now.

Right now, in the STATE_DROP, STATE_LANDING and STATE_SHOCK branches, Platform writes the handler result into dropGap, landingGap or shockGap, then passes that field straight to setOffset(0, ...). In the parts of the class I'm changing, nothing reads those fields outside that one line. So they are temporaries that only look like object state, and they keep holding the last gap after the animation ends. The constructor does something similar. It puts g.getPlatformRectByGrid(col, row) into a final Rect local just to assign it to this.pos. That local is the only reason android.graphics.Rect is imported.

I'll pass the handler calls directly into setOffset, assign pos directly from the grid call, and delete the three fields and the import. I could keep them as method locals, but a local used once adds nothing here. Before deleting the fields, I need to search the whole class, and any subclasses, for reads of shockGap, dropGap or landingGap. They are private, so subclasses can't touch them, but another method in this file still might. If the search turns up a reader, the field stays.

Behaviour doesn't change. The same handler methods get the same arguments: time, the start time and, for drop and landing, the distance. They run under the same isDropping, isLanding or isShocking checks, and the else branches still reset the offset or change state as before. The comment about the rectangle being fixed at construction still holds, because pos is captured once. A test should check that the offset during each animation equals the handler's gap at that time, and that it returns to 0,0 once landing or shock ends. I'm making the same kind of cleanup in OptionsActivity and BaseLevelSelectActivity.